Reposting an article to my blog again after I delete one of my own articles should produce a brand-new article carrying the new comment. The earlier repost must stay exactly as it was, so that no saved content is lost or overwritten.

The existing test already covers one repost of a1003 with a comment. That repost is stored under repostId, and its content starts with the comment and then quotes the original text. What isn't covered is what happens after a deletion. My suspicion is that the id for a new repost depends on the current state of the stored articles, perhaps a count or a last-id lookup. If so, deleting a1005 could make the next repost reuse an id that already belongs to the earlier repost, and the second save would replace its content. I still need to look at how the repost flow gets its article_id before I settle this. Whatever the cause, the fix should give every new repost an id that can never collide, however many articles have been deleted. Patching around this one delete case would not be enough.

The test should use the real flow. It deletes a1005 through the menu and confirms the dialog, then waits for that screen to finish. Next it reposts a1003 again and reads the new article_id from the transpond screen's intent. It sets a different comment and commits. It should then check two things: the new article's stored content begins with the new comment, and the stored content under repostId still equals the earlier body. That second check is the one that catches the overwrite.